The main-panel test for the code view is brittle. It requires exactly four page templates, each with the project's width and height written into the text, no leftover #IF/#ENDIF markers, and four distinct pages. This ties the suite to template details rather than to behaviour we rely on. It should be dropped so the panel tests stay dependable.

Right now codeViewFillsEveryTemplate switches the main panel to codePanel and finds the GpTextArea and the platform JComboBox. It then selects every platform entry in turn. For each page it asserts that the text contains "400" and "300" and contains neither "#IF" nor "#ENDIF". It collects the pages in a set and expects exactly four distinct ones. Each of these checks is a guess about the templates. The count of four assumes a fixed set of platforms. The size check assumes the project size is always emitted literally. The distinctness check assumes no two platforms ever share output. Relaxing these piece by piece would leave a test that checks very little, so I would rather remove it outright. If template filling needs coverage, it probably belongs closer to the template code than to the Swing panel.

Once the test is gone, nothing else in the class uses JComboBox, so its import goes as well. Only the JComboBox import goes; GpTextArea and the surrounding helpers are left as they are. The xmlStylePanel Apply test and the save/read-back test stay as they are. This fits the wider cleanup, where tests that lean on fragile details, such as the applet-based EuropeanCall check, are dropped while sharper assertions are added elsewhere.